Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember that 0 means private, and some call sites carry comments just to explain it. Every such call should state its mode by name so that intent is clear and lint stays quiet, with no change in behaviour.

In PubuMemberCenterActivity, the hasTstar, hasDigi and hasUmobile checks each open the "setting" preferences with getSharedPreferences("setting", 0) and compare the stored "LoginType". The 0 is the numeric value of Context.MODE_PRIVATE, so what the code does is right. Only the way it reads is wrong, and the same pattern appears in many other classes. I replace each literal with Context.MODE_PRIVATE, which is a compile-time constant equal to 0. The files, keys and defaults stay exactly as they are, so stored data keeps being read and written the same way. I don't introduce a shared helper for opening "setting", because that would change the structure of many call sites for what is only a readability fix.

Each touched file needs Context resolvable, which probably means an import where it is missing. Java and Kotlin files alike have to compile. Comments such as "mode=0 is MODE_PRIVATE" become redundant, but I can leave them for now. There is nothing new for a test to check. Existing tests and a build are enough to confirm that the preference values still read the same.